AnalyticsTracker's methods that record user-facing text for analytics are named showMessage and showMessageResource. The names suggest they display something, but they only report it. Call sites in toasts, dialogs and fragments read as if they show messages twice. The names should describe what the methods really do.

AnalyticsTracker.showMessageResource skips negative ids. It looks up the string, and if the lookup throws, msg stays empty. It then hands the result to showMessage, which returns early on empty text. Neither method displays anything. They only record the text they are given. Callers such as ToastUtil call ToastCompat.makeText(...).show() and then AnalyticsTracker.showMessage. That makes it look as though the toast is shown twice. I want both names to say they track alert words, so trackAlertWords and trackAlertWordsResource.

A pure rename keeps behaviour the same: the negative-id guard, the swallowed lookup exception and the empty-text drop all stay as they are. I also update the comment that refers to the old name. Every caller has to move over in the same step: ToastUtil, TabHomeFragment, TabMineFragment, ActivityCodeDlg, PaypalNoteDlg, KfjsqCommonDlg and KfjsqCommonDlg2. I keep no deprecated aliases, since a missed caller then fails to compile instead of slipping through. Existing tests only need the new names. Any test should still confirm that empty text and negative ids produce no event.